When the user ticks or unticks the ACA or Total Power option, the model treats its own state as different from what it last published. The next consistency check of the observing mode then republishes the arrays and mode even though the editor already shows those values, and that publish starts another check. User-made array changes should count as already shown, so that only changes the model makes itself, such as switching Total Power off, are pushed back to the editor. This avoids redundant publish-and-check rounds.

The model keeps a string, `published`, that records the ACA flag, the TP flag and the science goal's mode as last sent to the editor. `publishArrays` sets it and publishes the three fields. The check method may adjust the parameters, for example calling `pp.setUseTP(false)`, and then compares a freshly built string against `published`, publishing only on a difference, since publishing triggers the next mode check. But `setValue` updates `pp` for `FID_ACAOBSERVATION` and `FID_USE_TP` without touching `published`. So a value the editor itself supplied looks like an unpublished change, and the next check echoes it back and starts another round.

My fix is to set `published` to the current state right after `setUseACA` and `setUseTP` in `setValue`, because the editor already holds that value. The string is currently built twice, once with a null guard on the goal and once calling `goal.getMode()` directly. If I add a third and fourth copy, the four copies could easily drift apart and the comparison would break silently. I'll put the construction in one small static helper that always applies the null guard and use it in all four places.

Edge cases: if the user's change makes the check force TP off, the state now differs from what was remembered, so it still gets published once, which is the intended behaviour. A null science goal yields an empty mode consistently in every place. A test should set the TP or ACA flag through `setValue`, run the check without any forced adjustment, and confirm nothing is republished. It should also confirm that a check which forces TP off publishes exactly once.